Tests that wait on a condition through runUntil can start polling before the main looper's already-due tasks have run. One such task is the end of a tap's debounce. Only the sent helper runs those tasks first today. Every wait should begin from that state, the way a user's next step would, so the tests behave consistently.

Today runUntil loops: it checks the condition and, while it is false and under 15000 ms, calls idleFor with 20 ms steps. The sent helper calls idle on the main looper just before runUntil. Other callers of runUntil skip that step. Their first check of the condition can therefore happen while due tasks, such as the end of a tap's debounce, are still queued. The first idleFor would run those tasks, but only together with advancing the clock. That makes these waits differ from sent's and from how a real user's next action lands.

I am moving the idle call to the top of runUntil so every waiter gets it. I am dropping it from sent, where it would now be a duplicate. sent's behaviour stays the same, because it still idles once before polling. I will update the runUntil doc comment to say that due tasks run first. A test that taps, then waits with runUntil on something the debounce end unlocks, should pass without an explicit idle.